On the Recent tab, search only works once. After searching "holi", a later search for "budget" fails to find "Budget 2021.pdf", as if the first search had shrunk the list. Each search should look through the whole list of recent files.

The adapter keeps the list it is given by reference. The class comment even says that inserts and removals here change the caller's list. Search probably rewrites arrData in place. If so, it also rewrites the list the pager holds, and that list is likely what the next search starts from. So the first query narrows the source and the second has nothing left to match. The fix is for the adapter to work on its own copy: `new ArrayList<>(arrData)` in the constructor, with the class comment rewritten to say the caller's list is left alone. I prefer this to making every caller pass a copy, because one constructor covers all of them and no caller can be missed.

The copy keeps the null entries, so the native ad row still behaves the same. The risk runs the other way. A caller might rely on removals made in the adapter, such as deleting a file, showing up in its own list. Each such caller still needs a look, and may have to update its list itself. The test should open two PDFs so they land in Recent, then search "holi" and "budget" one after the other. Each search should show exactly one row, with the matching file name.